The NorleTo screen's presenter still holds its analytics through the old data-layer analytics interactor. Other screens now take the shared analytics tracker from the analytics package. This presenter should take the same tracker so that every screen records events the same way.

NorleToPresenter has a public `firebaseAnalytics` field typed as `FirebaseAnalyticsInteractor` from `app.data.analytics`. Elsewhere the project is moving to `app.analytics.AnalyticsTracker`. BrideDexPresenter's field is switching to it. The coach client list and upgrade dialog wiring assign the component's `analyticsTracker` straight into `firebaseAnalytics` fields. The membership wiring builds an `app.analytics.FirebaseAnalyticsInteractor` that wraps an `AnalyticsTracker`. So the tracker is the common type, and the interactor now wraps it.

I'm only changing the import and the field's type. I keep the name `firebaseAnalytics` so the injection code that sets it, and the presenter's own call sites, keep the same name. The name no longer fits the type, but renaming it would spread into every injector. Two things still need a look. The methods the presenter calls on this field have to exist on `AnalyticsTracker`, and the injector for this screen has to supply a tracker. A test should build the presenter with a fake tracker and check that it records the expected events.